The view-visibility helpers in the commons extensions are named `v_2.a` and `v_2.b`. These names say nothing about their effect, so screens like the power saver and dim-screen views are hard to read and easy to get wrong. A reader cannot tell whether a call shows or hides a view. The helpers and their call sites should read clearly as "make visible" and "make gone", with no change in behaviour.

Today the power saver activity toggles its layout through `v_2.b(...)` and `v_2.a(...)`. Judging from the flow, `b` makes the header and `clScan` visible and `a` hides the `scanView`. After the task starts, `a` also hides `clScan` before `hideAndStop` runs. Nothing in the names tells you which is which, so every call site has to be checked against the helper body. I am giving the extension holder a meaningful name, `ViewKt`, and its two methods the names `beVisible` and `beGone`. The call sites then describe what happens to the screen.

I am renaming the existing class rather than wrapping it with new aliases next to the old one. With two names for the same thing, the opaque one would stay in use. I also keep the same static-style call form instead of converting to Kotlin receiver syntax, so each edit is purely a rename. The mapping has to be exact: `b` becomes `beVisible` and `a` becomes `beGone`, including the `tvHasPermission` and `llNoPermission` calls in `OptDimScreenView`. Every other importer of `v_2` has to move too, and I still need to search for them. A test or manual check should confirm that the clean click and the non-recommend path show the header and `clScan` and hide `scanView`, the same as before.